Clean up redundant expressions in the file download code. A boolean ternary that maps a value to itself, needless int casts, and a doubled Math.ceil on an integer make the chunking logic harder to read and review. Behaviour must not change.

In DownloadFilesRunnable the cache check wraps activity.prefs.getBoolean(file1, false) in a ternary that returns true or false, which is just the boolean itself. The chunk count divides a double by size with an explicit int cast. Right after that, arrayCount, already an int, is passed twice through Math.ceil and cast back before the zero check. None of this changes the result. It only hides what the code means: one chunk count, at least one.

I'll drop the ternary and both extra ceil calls, and keep the single ceil over the double division. The zero guard stays a simple conditional, even though the comment says len is positive here. Related cleanups of throwaway locals elsewhere in the project go along with this. A test should pin the chunk counts at the edges: len smaller than size, len an exact multiple of size, and len one byte over a multiple. It should also check that files with a true cache preference are still kept.